The standard-field model for an import object carries a required ("must") flag as well as its identifier and name. Nothing can reliably fill that flag from entity metadata, and the standard-field list is now built straight from the form's header properties. The model should keep only identifier and name, so it no longer claims more than it holds.

FieldMappingModel holds stdFieldId, stdFieldName and a boolean must. It has a three-argument constructor and isMust/setMust accessors. The standard fields are now listed from the main entity type's properties. Entry collections and the primary key are skipped, and each remaining property gives only its name and its localized display name. There is no sound source for a required flag at that point. Keeping the flag would mean passing a placeholder value that looks meaningful. Whether a column is required is probably still signalled by the "*" prefix on the Excel title, which the file-writing helper strips. So I am dropping the field outright rather than defaulting it.

I remove the field, both accessors and the constructor parameter, and update the class comment to match. Every call site of the three-argument constructor and every isMust/setMust caller has to be found and updated, including any JSON or cache serialization that writes "must". A test should check that building the mapping for a form returns identifier/name pairs with no entry fields and no primary key.